The undecorated title bar's double-click-to-maximize code keeps the time of the last click in `kotlin.jvm.internal.Ref.LongRef`. That is an internal Kotlin compiler runtime class and not a public API. It should not appear in application code, because it can change or disappear without notice. The click tracking should use supported Compose types, and drag, double-click toggle and reset behaviour must stay exactly as they are.

Right now `undecoratedCaption` creates a `Ref.LongRef` once per `pointerInput(chrome)` block. It passes it into `undecoratedCaptionGesture` on every `awaitEachGesture` iteration. The gesture compares the down event's `uptimeMillis` with the stored time against `viewConfiguration.doubleTapTimeoutMillis`. If the press falls within that timeout, it resets the stored value to 0 and toggles maximize. Otherwise it records the time and starts a drag. The logic is sound. The only problem is the dependency on `kotlin.jvm.internal`, which is a compiler implementation detail. I want a public mutable long holder, and Compose's `MutableLongState` from `mutableLongStateOf(0L)` fits. It stores an unboxed long and has the same read/write shape through `longValue`.

I could write a small private holder class instead. But the state type is already in Compose runtime and reads clearly. Nothing in composition observes this value, so using a snapshot state causes no extra recomposition. The lifetime stays the same: one holder per pointerInput block, reset when chrome changes. Both files change: the call site swaps its import and the creation call, and the gesture function's parameter type changes. A test should pin down three things: two presses within the timeout toggle maximize, a third quick press starts a drag again, and a new chrome clears the remembered time.